In MapPresenter, the code that averages latitude across the current and next maneuver bounding boxes uses unclear local names such as oll1, ollx1, t1 and t2. It is hard to read and to check. Rename these locals so their meaning is obvious, and keep the computed average latitude exactly the same.

Right now the block takes the two corner points of each maneuver's BoundingBox (bb1 and bb2) and reads the latitude of each corner into oll1, ollx1, oll2 and ollx2. It then takes the minimum and maximum of those four values as t1 and t2 and sets latavg to their midpoint. The logic is sound, but the names hide what it does. "oll" is unclear, and t1/t2 give no hint that they are the min and max latitude. I am renaming the locals to say what they hold: lat1a/lat1b for the first box and lat2a/lat2b for the second, and minLat/maxLat for the extremes.

I am keeping the nested Math.min/Math.max calls and the p1/p2 reuse unchanged. Restructuring them, for example into a helper, would widen a change that is only about readability. Behaviour must not change, including the -1.0 return in the else branch. A test should pin down that latavg is still the midpoint of the overall latitude range for two boxes with known corners.